Inflating the note reminder fragment layout and running its bindings before a theme or view state has supplied colors fails: the note search background color can be null, and that null is passed on unchecked. The layout should bind cleanly in that case and fall back to 0 instead of crashing.

In the 0x1404 branch, mboundView3 gets its background from Converters.convertColorToDrawable applied to viewStateNoteSearchBgIdGetValue, which is the boxed value straight from the LiveData and may be null. mboundView4 in the same branch already receives viewStateNoteSearchBgIdSafeUnbox, so null turns into 0 for it. If the converter takes a primitive int, the null probably causes an unboxing crash. If it does not, null still gets handed to it. Either way mboundView3 is not handled like its sibling. The fix is to pass the safe-unboxed value to the converter as well, so both views read the same value, and to update the comment to match.

The same pattern shows up elsewhere. The page fragment's rippleColor and the record activity's gray5Third are still held as a boxed Integer, and those also need safeUnbox. A Robolectric test should inflate each of the three layouts with no theme or view state and call executePendingBindings. It passes if nothing is thrown.